The Robolectric UI tests copy the same scaffolding into several test classes. Both the add-business test and the search test force place-hint requests to fail by installing and clearing an RxJava assembly hook inline. Each also declares its own nested Geocoder shadow that throws "Service not available". These copies can drift apart, and the search one already differs in wording and in which lookups fail. I want one shared way to run a block with failing requests and one shared unreachable-geocoder shadow. The tests should keep checking the same errors.

Today AddBusinessTest's hint-error test sets RxJavaPlugins.setOnObservableAssembly so that every ObservableSubscribeOn becomes Observable.error(IOException()). It runs the typing and the "Error: Please try again" assertion, then clears the hook in a finally block. SearchTest repeats that try/finally with its own field and typed text. AddBusinessTest also nests UnreachableGeocoder, which throws from both getFromLocation and getFromLocationName. SearchTest nests FailingGeocoder, which throws only from getFromLocationName and uses slightly different text. The duplication also drags Rx, IOException, Geocoder and Address imports into each test class.

I'll move the hook into BusinessDriver as a function that takes a block and always resets the hook in finally. That way a failing assertion can't leak a broken Rx pipeline into later tests. Passing a lambda beats a setup/teardown pair, because a caller can't forget the reset. I'll move UnreachableGeocoder to top level in the same file as TestGeocoder so both classes can name it in @Config(shadows = ...), and drop FailingGeocoder. SearchTest's lookup then also fails on getFromLocation. Its test should only need the name lookup to fail, but I'll check that nothing in that flow relies on reverse geocoding succeeding. Afterwards I'll remove the now-unused imports from both test classes.

The tests themselves should behave as before. Both still expect "Error: Please try again" while requests fail, and SearchTest still goes on to the address lookup error after the hook is cleared. While I'm in this area, BusinessDetailsTest's addPhoto copies the gallery-pick steps, so it can call pickPhoto instead. I'll move the ACTION_PICK assertion into pickPhoto so that check isn't lost.